The settings file does not restore everything on the next start. The XYZ display mode is never read back, so it returns to its default after a restart. A negative language index in the file also gets through, when it should fall back to the first language. Every saved setting should survive a restart, and a bad language value should be handled.

Settings.Load reads the appearance element and pulls out FixedDayNightMode, SpeedModeView, UTMMode and OtherMode with Func.iv on FindVariableZ values. There is no read of XYZMode. Since the new settings test expects XYZMode to survive a restart, Save probably writes it under the "xyz" attribute already, and only the read side is missing. I add the read next to the others, with the same FindVariableZ and Func.iv call, so a missing attribute behaves the way the neighbouring fields do. I should still confirm that the attribute name matches what Save writes.

The language check only clamps LanguageIndex when it is at or above MAX_LANGUAGE. A negative value, from a hand-edited or damaged file or from whatever Func.iv returns on bad input, would later be used as an index. I reset it to 0 in that case too. A test should write every saved value with a non-default value, restart, and check each one, XYZMode included.